The home screen no longer compiles against recently changed APIs. The 2FA body's local in-app flag has a new name, and the search hint view's method for setting its rotating texts has been renamed. Callers need updating so the build succeeds and behaviour stays the same.

In the 2FA trigger path, BaseHomeActivity sets the body's local in-app 2FA flag to true, then dispatches it as TRIGGER_2FA with the body in an Intent extra. That property now goes by isLocalApp2faAuth. DeeplinkAuthHandler is being moved to the same name when it marks a successful auth result, so I'm renaming the assignment here too. The value and dispatch order stay the same. Probably the boolean was renamed to follow the is-prefix convention, and I should check whether any serialization key depends on that field name. In the top-nav config, tvHomeTopNavSearch's setSlideTexts has become setTexts, still taking the strings and the lifecycle, so I'm switching to that call.

Both edits are renames only. Keeping the old names through aliases would just leave duplicate APIs around, so I'm not doing that. Any other caller of either old name will need the same update. A test should check that the dispatched body still has the flag set and that the search hint still cycles through the configured strings.